The Robolectric test helpers are duplicated across the test bases. Account tests and video tests each have their own way to let the emulated clock run, and their own helpers for screens, alerts and taps. The splash test calls the main looper directly with hand-written durations. These shared helpers should live in one place that every test uses, so the suites stay consistent and are easier to maintain.

At present the splash test's `start()` and its camera-permission test call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly: 3500 ms after launch, and 3000 then 500 ms around the permission check. `AccountTest` has an `idle()` fixed at 50 ms. `VideoTest` has its own `idle(ms)`. The app-level base `AppTest` is being given a single `idle(ms: Long = 50)`, and `AccountTest` and `VideoTest` drop their copies. That lets the splash test call `idle(3500)`, `idle(3000)` and `idle(500)` and stop importing `Looper` and `Duration`. Calling the shared helper is better than keeping a local one, because the timing logic then lives in one place that every test goes through.

The waits stay exactly as they are. The splash must still show no next screen at 3000 ms and request the camera permission by 3500 ms, so the tests keep pinning that timing. `SplashTest` extends `AccountTest`, which probably extends `AppTest`, so the helper resolves without further changes. The other files' unused imports need cleaning up the same way.